In the group admin settings, "duplicate group" and "remove members" do not work properly. The member list is not reduced to the other members one by one, and the current user is not reliably recognised. The app builds their jid without the domain the members are stored with, so the user can end up in the copied room or among the members to remove. Both actions also show a toast from a background thread, which probably fails. A duplicate should get every member except me, a removal should never include me, and the confirmation toasts should still appear.

Both the duplicate and the removal paths in GroupAdminSettingsActivity load members with observeMembers, which gives a Maybe of the stored list. That Maybe is wrapped in a MapOperator with GroupAdminListConverter or GroupAdminListMapper, so it still emits one item: the whole list. The filters that follow, GroupAdminNamePredicate and GroupAdminFilter, are built to test one member at a time against a self token. That token is user.userId + ServerConfig.getApiToken(). The room sync stores member jids with a domain, and where that concatenation has no '@' the stored jid carries JidHelper's domain suffix. So even a per-member comparison would miss me.

I flatten the Maybe with flattenAsObservable, using the same converter and mapper, so the filter sees one member per emission. For the token I reuse the helper that GroupProfileActivity is gaining, selfJid. It appends JidHelper.getDomainSuffix() only when the id-plus-suffix has no '@'. Calling it here keeps "who am I in this room" defined in one place, alongside the profile screen's isSelf check, the onResume lookup and bindMembers. A second local fix would just drift from it. The result is an Observable, not a MapOperator, so the local variable types change. Whatever collects the filtered stream downstream probably already expects an Observable source, but I still need to check that.

createDuplicateGroup and removeMembers run inside the io-scheduled pipeline and call Toast.makeText directly. A toast has to be shown from the main thread, so I move both into activity.runOnUiThread. The message text and the returned Maybe stay the same: MucRoomManager.createRoom(...).toMaybe() for the duplicate and the MucRoomManager.removeMembers stream for the removal. The toast only reports the count, so the order relative to the network call does not matter.

Edge cases. If the hidden suffix already contains a domain, selfJid returns it unchanged, so setups that already matched keep working. If I am not in the stored list, the filter passes everyone, which is the right result. An empty member list now gives an empty Observable rather than one empty-list item, so I need to check that the collect step still emits something that createDuplicateGroup and removeMembers can use. A test should store the owner as userId@localhost plus one other member, then check two things: the duplicate's contact list holds only the other jid, and the removal list never contains mine. Running it under Robolectric with the pipeline on io would also confirm the toasts no longer throw.